The click bindings in our hand-maintained view injectors call findRequiredView with an explicit View type argument, while the field bindings in the same classes call it plainly. The ButterKnife Finder we build against probably does not declare that type parameter. The click bindings should build cleanly against it and read the same way as the field bindings.

In ExpandPhotoPreviewFrag's injector, mPager and mIndicator are bound with plain findRequiredView calls plus a cast. The btnExit click binding instead uses finder.<android.view.View>findRequiredView and then sets an OnClickListener that calls onExit. Elsewhere the result is assigned straight to a View field with no cast, as with lay_login_first, so the Finder here probably returns View already. That makes the type witness at best redundant, and at worst not valid for how the project compiles. I will drop the witness and leave the call otherwise as it is. Adding a cast or a local variable would only add noise, since setOnClickListener is already defined on View.

The same pattern appears in the other injectors, including AddTagAct, UserHomeFragment, ExpandPhotoItemHolder and EditExpandBottomPanel, so I need to fix every one of them, not just this file. A test should check that inject wires btnExit's click to onExit. It should also check that a missing btnExit still fails through findRequiredView with its "method 'onExit'" description.